Tapping an entry in the Expense Tools list should open the matching calculator or converter screen. Today the screen to open is looked up by a hand-built name string, which probably does not match where the screens actually live. Taps can then fail or crash instead of opening the tool. Each entry should reliably open its screen and still receive the same extras as before.

Right now `SCREENS` holds bare names like "LoanCalculator", and the click handler calls `setClassName` with "com.garvador." plus that name. This file imports `com.garvador.pro.R`, so the activities probably sit under a different package than the hard-coded prefix. If so, the intent resolves to a class that does not exist and the launch fails. Even when the prefix happens to be right, nothing checks these strings when the code compiles, and a rename or move breaks them silently.

I'll make `SCREENS` an array of `Class<?>` values and build the intent with `new Intent(ExpenseTools.this, SCREENS[position])`. The compiler then checks that each target exists, and the app package is handled for me. Since only this file changes, the activities probably resolve from its own package without new imports, and that still needs a look. `SCREENS` has to keep the same order and length as `TITLES`, because `position` indexes both arrays. The extras fromWhere, account and title stay as they are. A test should tap each of the seven entries and check that the matching activity starts with those extras.